In the symptom progress list, each row's bar fills up gradually. When a row is recycled while its bar is still filling, for example after a quick scroll, the bar can end up showing the previous symptom's count instead of the symptom now bound to it. Every recycled row should settle on its own symptom's count, so the analysis screen never shows wrong numbers.

Right now animateProgress builds a fresh Handler on every call and starts a Runnable on it. That Runnable advances the bar one step every 20 ms until it reaches max. When getView recycles a row, the ProgressBar it holds gets a second animation, but the first one keeps running on its own Handler, and nothing can cancel it. Both Runnables then write to the same bar. The one aiming at the larger max keeps going after the smaller one stops, so a recycled row for a count of 1 can climb to the earlier symptom's 10.

I'll use one main-looper Handler for the whole adapter and post each step with postAtTime, tagged with the progressBar as its token. Then animateProgress first calls removeCallbacksAndMessages(progressBar), which drops only that bar's pending steps. Other rows keep animating. Clearing everything on the Handler would freeze the other rows' animations, and keeping a Runnable per holder would need more bookkeeping than a token does. Binding the Looper explicitly, instead of relying on the calling thread, also makes the thread plain. The test binds row 0 with count 10 and advances the looper partway. It then rebinds that same view to a symptom with count 1, lets the looper run for two seconds, and expects the bar to rest at 1.